Several Robolectric test classes (the wallet, product checkout, message and exchange/OTC tests) each carry their own private copies of the same small helpers: reading the backend state, waiting for a toast, finding a TextView by its text on screen, and signing the user out. The copies have drifted. Some match text exactly, some by substring, and one only finds visible views. The tests should share one set of helpers, so that a fix to one fixes them all and new tests don't copy them again.

Right now WalletTest defines its own state(), which returns BackendApp.server.state(), and its own awaitToast, which idles through AppTest.idleUntil until ShadowToast's latest toast equals the text. It also has a depth-first findText that returns the first TextView whose text contentEquals the string, and its @After clears the login user through App.getInstance().setLoginUser(null). ProductCheckoutTest has the same awaitToast and a findText twin called find. MessageTest has a substring version. Exchanges has a stricter one that also requires isShown(), and it also holds tap and awaitText.

I'll have WalletTest pick these up from shared places: state and awaitToast come from Accounts, findText comes from a screen-helper class Screens, and signOut becomes Accounts.signOut(). The row-finding helper and the ledger helpers such as available stay in WalletTest because they are specific to it. I'd rather use static imports than make every test extend a base class. The files already lean on static helper classes like Accounts and AppTest, and with static imports the call sites stay unchanged. The unused ViewGroup, ShadowToast and assertNotNull imports can go.

The risky part is matching semantics. WalletTest used exact matching without a visibility check, Exchanges required isShown, and MessageTest matched substrings, which I keep as a separate awaitContaining. The shared findText has to be checked against WalletTest's current assertions, because it may add a visibility check or match text differently than the old copy did. If a wallet screen keeps a hidden view with the same text, the result could change. The real check is the existing suite: WalletTest, ProductCheckoutTest, MessageTest and the exchange tests should all pass unchanged against the shared helpers.